The 进步情况 (progress) view under 学业发展 on the home tab has no test coverage. The home tab tests cannot even reach it, because their mocked category list gives 学业发展 only the 优势学科 and 学科成绩 sub-items.

I want a test that opens this view and pins down what it should show. It should list only the students of the first score-change bar, each with their current total and an up or down arrow plus the size of the change. It should also check that the request carries the right sub-item id and type. This keeps later changes from quietly breaking the view.

The home tab tests register canned server answers in setup. The answer for FiltrateApp/searchArt lists three top-level categories. Under 学业发展 it offers only towArtId 31 (优势学科) and towArtId 32 (学科成绩). The existing 学科成绩 test navigates 首页 → 学业发展 → 学科成绩 and asserts that FiltrateApp/subjectsComprehensive was called with artTwoId 32 and classId 11. No path leads to a progress view, so nothing tests how the app renders FiltrateApp/CourseProgress data.

First I extend the shared searchArt answer with a third 学业发展 sub-item: towArtId 33, named 进步情况, with a sign of 5. I append it after 32 rather than inserting it, so the ids and order the existing tests depend on stay the same. The subjectsComprehensive test still selects 学科成绩 by name, so it should be unaffected. I still need to check that no other test counts the sub-items under 学业发展.

I register the CourseProgress answer inside the new test instead of in setup, because its shape is specific to this view and no other test needs it. It holds two bars. The first bar (1-5分) has two students. 李明 has rightIsGoUp 1 and a change of 3. 赵磊 has rightIsGoUp 2 and a change of 2. The second bar (6-10分) holds only 王小雨. With two bars I can test that the view shows the first bar's students and leaves out the rest. That is the behaviour I want, since on entry no bar has been picked, and the first bar is the natural default.

The assertions follow the same approach as the neighbouring tests. I collect the visible texts with AppRunner.texts after navigating with page(...). The shown texts must include each student's name and their downSorce text, "本次总分：275" and "本次总分：262". They must also include "↑ 3" for the rise and "↓ 2" for the fall, so both arrow directions are covered. They must not include 王小雨. On the request side, I check that the last FiltrateApp/CourseProgress call carried artTwoId 33, which shows the tapped sub-item's id is passed through. I also check that it carried type "1". I am not sure what that field stands for on the server, but fixing it in the test catches accidental changes.

One risk is that the real rendering formats the change differently, for example without a space or with another arrow glyph. Then the assertion will fail and I need to look at the progress view code. I will decide there whether the test or the view is wrong. I will not loosen the check to a substring match, because the exact text is what users see.